The cast bridge code registers its result callbacks through unclear type and method names (p6.i_2, p6.j_2, a(...)) rather than the public Google Play services names. This makes the status-refresh-on-resume path hard to read and tie to the Cast documentation. It should use the published Play services API, with no change in behaviour.

Today RefreshStatusTask checks mediaSessionBridge.isPlayerPaused(). If the player is paused, it calls requestStatus() on the remote media client and attaches a StatusRefreshCallback through a(...). Either way, it then clears the paused flag at once, so a second resume does not request again. The callback implements j_2 and overrides a(i_2): it calls notifySourceChange() and then sendMediaStatus(), in the same order as initialize(). These are the pending-result registration, the callback interface and its single method. I map them to setResultCallback, ResultCallback and onResult(Result) from com.google.android.gms.common.api.

I reference the public types directly rather than keeping local aliases, so the code matches the library that is actually linked. The same swap has to happen in MediaSessionBridge and CastSessionBridge. Their Status checks become isSuccess() and getStatusMessage(), and the image type becomes WebImage. Other callers of these names probably need a look too. I keep ResultCallback raw, because the existing code casts the result to MediaChannelResult or Status itself. The logic stays the same: the paused flag is cleared outside the callback, and source is sent before status. A test should pin down three things. Resuming while paused triggers exactly one requestStatus. The callback sends source then status. Resuming when not paused requests nothing.